When VK answers a groups request with error 6 (too many requests per second), the groups screen sleeps for three seconds inside the error callback before retrying. That blocks whichever thread delivers the error, and the retry can fire after the fragment is gone. The retry should still happen, but without blocking, and only while the fragment is attached.

Right now `parse(VKError)` in VKGroupsFragment handles code 6 by calling `Thread.sleep(3000)` and then `runGetGroups(request)`. It does this while `mTryCount` is below `MAX_TRY`, and it increments the counter afterwards. The sleep blocks whatever thread the VK SDK uses for `onError`. If that is the main thread, the UI freezes for three seconds on each retry. The retry also runs even if the user has already left the screen. The same pattern sits in the other VK fragments, so I'm fixing them all the same way.

I'll post the retry to a `Handler` on `Looper.getMainLooper()` with a 3000 ms delay. Inside the posted runnable, I'll check `isAdded()` so nothing fires on a detached fragment. I'm choosing a main-looper handler over a background thread because `runGetGroups` probably touches UI state.

`mTryCount++` stays right after the post, so the retry cap is unchanged. The catch for `InterruptedException` and its `Logger.debug` call go away.

A test should pin down three things. The callback returns immediately. `runGetGroups` runs after the delay. Nothing runs once the fragment is detached.